In the keyword search, two things misbehave. A result cell reused for a gift that has no pictures may still show the previous gift's name or open the previous gift. Going back a step and answering again may not advance correctly. Both should work.

The keyword flow reports back which question page is showing. The back button clears the current radio group with clearCheck. That makes onCheckedChanged fire for the unchecked answer and then again with -1. Each listener reads the checked button's label into a keyword and probably moves to the next page, so those callbacks count as choices when they are not. I plan to return early when the id is -1 or the reported button is not checked. This filters at the source instead of, for example, detaching listeners around clearCheck. The new test will pin this: go back to page 2, choose rb_teen, expect page 3, then three backs land on page 0.

Separately, the gift grid adapter probably exits early or skips updating a recycled cell when a gift's picture list is empty, so giftsname and the giftslinear click keep the old gift. That fix lives in the adapter. Its test needs a shared AppTest helper that sets the gift's picurl to an empty picture list and binds it into an existing child cell. The test then asserts that the shown name and the opened gift's id both match the new gift. The same check belongs in the other grid tests too.